Every banner entry in the home-page reply (car service, score, happy car card, welfare buy) has its own inner class that repeats the same four fields, imgUrl, jumpType, jumpUrl and title, with identical getters. Two of them also implement the banner library's BaseBannerInfo and the others don't. The welfare-buy and happy-top replies repeat the same pattern. We want one shared definition of a banner item so these entries look and behave the same, and a field change is made in one place.

Right now HomeBean has four nested classes, BannerListCarServiceBean, BannerListScoreBean, BannerListHappyCarCardBean and BannerListWelfareBuyBean. Each declares the same four private strings and getters. Only the happy-car-card and welfare-buy ones implement BaseBannerInfo, which is why the file imports com.stx.xhb.androidx.entity.BaseBannerInfo. WelfBuyBean and HappyTopBean have the same copy-pasted shape, so a change to the banner payload means editing about ten classes by hand.

I'll make each of these classes an empty subclass of Banner.DataBean, which holds the fields and getters once, and drop the BaseBannerInfo import here. I keep the subclasses instead of switching the list element types to Banner.DataBean. That way the outer getters and any callers that name these types keep compiling, and the JSON mapping is unchanged. A deserializer that reflects over fields probably picks up inherited private fields as well, but I still need to confirm that for the parser this project uses.

Two classes used to implement BaseBannerInfo directly. Whatever banner code feeds them to the carousel now depends on Banner.DataBean satisfying that contract, so I need to check the base type before relying on it. WelfBuyBean's BannerListTopBean and BannerListHappyCarCardBean have the same issue. I'll apply the same change to WelfBuyBean and HappyTopBean now. A test should parse a sample HOME_PAGE_DATA reply and check that imgUrl, jumpType, jumpUrl and title come through on each banner list. It should also check that the happy-car-card and welfare-buy items still work as banner data in the carousel.